In the editor, tapping the back arrow in the title bar does nothing, so users can't leave an edit that way or get it saved as a draft the way system back does. Changing a text sticker's colour also doesn't repaint the text. Both should work.

At load the activity calls AdManager.showInterstitial with "I_EditLoading" or "I_EditInsideLoading" and then queues background work on the executor. Nothing there wires the title bar's back arrow (iv_left_back), so the arrow has no click listener and only onBackPressed reaches the exit confirm dialog. I'll post one more TaskRunnable (type 13) on mainHandler right after the interstitial call, passing the same placement name. That task attaches the listener, shows the interstitial if it is ready, and then refreshes the edit view. Posting it keeps it off the current frame and keeps it in order with the ad call. I still need to check that type 13 does exactly that, including when no ad is ready.

For text colour, the handler stores textColor and textColorPosition on the sticker and calls updateAll. It never touches textPaint, so the drawn colour stays the old one. I'll set the paint's colour too. The draft test should click iv_left_back, expect ExitConfirmDialogFragment, and still find the draft afterwards.